Several overlay scenes (level complete, pause menu, scores, loading) each build their own full-screen dimming rectangle by hand. The level-complete and pause menus also each repeat the same code to leave the game through the activity's back action. This copy-paste makes the screens easy to let drift apart. Each scene should get the same dimming and the same exit behaviour from one shared place, with no visible change for players.

Today the level-complete scene builds a 480 by 800 black rectangle, sets its alpha to 0.7 and attaches it. The pause menu and loading scene repeat this exactly, and the scores scene does the same with 0.85. For the menu button, both the level-complete and pause scenes fetch the PearlsActivity from GameManager and post onBackPressed via runOnUiThread. I am moving both patterns into BaseScene. The dim method takes alpha as its only parameter, because alpha is the only thing that differs between callers. The leave-game method is static, since all it needs is GameManager's activity. A shared helper class would also work, but the base class already exists and already owns the scene's attach method b.

In LevelCompleteScene.onRelease the activity is currently fetched before the branch. Once the menu path uses the shared exit, only the next-level branch still needs the activity, so I fetch it there. PauseMenuScene then no longer needs its PearlsActivity import. To test: the dimming alpha stays at 0.7 and 0.85 per scene, and the menu button still goes back on the UI thread.